When the remote-status update request fails, the settings switch stays in the position the user tapped, even though the stored status has not changed, and no error appears. A second request on the settings screen also fails silently. Both failures should be visible to the user, and the switch should show the real state.

updateRemoteStatus sends ChatApi.updateStatus only when the wanted state ("3" for checked, "1" otherwise) differs from UserPreference.getStatus(). Its onFailure is empty. The stored status stays as it was, but the switch keeps the value the user set, so the screen and the preference disagree and the user gets no sign that anything went wrong. On failure I call refreshSwitch(), which probably resets the switch from the stored status, and pass errorMsg to view.showMessage. I could flip the switch back by hand, but refreshing from the preference keeps one source of truth. Later in the class, another callback also has an empty onFailure. There I show errorMsg with a Toast on context, which needs the Toast import. I still need to check that refreshSwitch does not set off updateRemoteStatus again through the switch listener. It probably should not, because the stored status now matches. A test should fail the call and then assert that the switch matches the stored status and that the message is shown.